The detail fragments, ArticleDetailFragment and the video detail base, each carry four alias properties (alertScheduler, analyticManager, playerUtil, analyticsDispatcher) that only forward to the real player fields of DetailBaseFragment. They exist just so the injector can use its own names. The graph should set the real fields directly and the duplicate alias layer should go away.

Today the fragment injector, in both injectArticleDetailFragment and injectVideoDetailFragment, assigns alertScheduler, analyticManager, playerUtil and analyticsDispatcher. In ArticleDetailFragment and VideoDetailBaseFragment each of these is a var whose getter and setter forward to comScoreManager, analyticsManager, playerUtils and analyticDispatcher on DetailBaseFragment. That is two identical copies of forwarding code. The names also mislead: "alertScheduler" is typed ComscoreLabels, yet it is filled from getWeatherAlertScheduler(). I am changing the injector to write comScoreManager, analyticsManager, playerUtils and analyticDispatcher directly, and deleting both sets of aliases and the doc text that describes them. The component getters stay as they are. configUtils stays a plain lateinit on the article fragment.

I could keep the aliases and only rename them, but that keeps the duplication. Targeting the base fields directly removes it. The base fields must be settable from the injector, so I still need to check that they are public vars in DetailBaseFragment. I also need to search for any other callers of the old alias names. A test should inject both fragments and assert that the four base fields and configUtils end up non-null and hold the instances the component provides.